The preference screen's base activity hands its content views, menu handling and lifecycle events to an AppCompat delegate. It reaches that delegate through an unclear concrete class, `c.b.c.j`, and calls single-letter methods such as `c`, `g`, `l` and `y`. Nobody can tell what each call does, and any library update can silently break it. The same problem shows up elsewhere in the app, for example in how the feedback dialog is built. The activity should behave exactly as it does now, but through the AppCompat library's public, documented delegate API, so the code can be read, reviewed and upgraded safely.

Today `DelegatingPreferenceActivity` keeps a field typed as `c.b.c.i`. On first use, `getDelegate()` fills it with a four-argument `c.b.c.j` built from the activity and two nulls. Every override then forwards to a method whose name says nothing: `c(view, params)` from `addContentView`, `k(newConfig)` from `onConfigurationChanged`, the pair `i()` and `l(savedInstanceState)` ahead of `super.onCreate`, and so on. I can tell what each call means only from the override it sits in. That is the real problem. The mapping lives only in the call sites, and it ties the class to library internals rather than a stable contract.

The public type is `androidx.appcompat.app.AppCompatDelegate`. Its static `create(Activity, AppCompatCallback)` factory is the supported way to get one for an activity that is not an `AppCompatActivity`. I'll use that with a null callback in place of the hand-built constructor, which probably passed the activity as both context and callback holder. A null callback is acceptable here because the activity implements no action-mode callbacks anyway. I'll type the field as `AppCompatDelegate`. Each forward becomes the method named after the same event: `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle`, and the three `setContentView` overloads. I'm not rewriting this as an `AppCompatActivity` subclass, because the class has to stay a `PreferenceActivity`. The delegate pattern is the documented bridge for that case.

Some behaviour has to stay exactly as it is. The delegate is still created lazily, once, and reused. In `onCreate`, the view factory is installed and the delegate's `onCreate` runs before `super.onCreate`. Every other lifecycle override calls super first, and the existing comment asks to keep that order. `onTitleChanged` still forwards only the title, while the color goes to super alone. There is no `onStart` or `onSaveInstanceState` forwarding now, and I'm not adding any.

Other places need the same cleanup. The feedback menu listener moves to `AlertDialog.Builder`. Its message links then need a link movement method set after `show()`. Any other user of the unclear `c.b.c.*` types probably needs a look. A test should check three things. `getDelegate()` returns the same instance across calls. `getMenuInflater()` returns something non-null. Each `setContentView` overload actually installs the view. An Robolectric activity-lifecycle run through create, post-create, resume, stop and destroy should also finish without errors.